The shared original-content adapter used by the store dynamics screen and the original-content screen now holds generic multi-item entries instead of only OriginalBean. The two screens must keep loading pages and opening the right detail page on tap, with the same replace-versus-append and empty-view behaviour, and must still compile against the adapter.

Today StoreDynamicsFragment copies the response's List<OriginalBean> into a new List<OriginalBean> and hands it to originalAdapter. Its click listener reads originalAdapter.getData().get(i) directly as an OriginalBean. Now that the adapter's element type is MultiItemEntity, probably so it can back several layouts by view type, both of these stop type-checking. The same breakage hits OriginalFragment, so I fix both the same way. I keep the defensive copy but type it as List<MultiItemEntity>. new ArrayList<>(data) still accepts the OriginalBean list, presumably because OriginalBean implements MultiItemEntity. That is worth confirming. On click I cast the item back to OriginalBean.

I prefer the cast over making the adapter generic over OriginalBean again, because that would undo the reason for the adapter change. The cast holds only while every entry these screens add comes from the OriginalBean response. If other entity types are ever mixed in, the listener needs an instanceof check. The view-type-2 branch, which finishes any open VideoDetailsActivity, and the page 1 replace/empty-view logic stay as they are. A test should check that tapping items of each view type opens the expected screen, and that page 1 replaces the list while later pages append.